The storage type is still called JsonStorage2. That name says nothing about what the type does, and the "2" suffix only confuses readers. The storage abstraction should carry a name that matches its role as a namespaced key-value store. Every consumer should refer to it by that name, including remote config, the Dagger factories, the white-label wiring and the typed property helpers, so that the codebase reads consistently.

RemoteConfigFactory takes a JsonStorage2 in both createFieldStorage and createConfigProvider. It calls namespace on it, once with "appconfig_model_firebase_override" for the override layer and once with "appconfig_model" for FirebaseConfigProvider. The type is being renamed to KeyValueStorage in com.talledor.base.jsonstorage. This file therefore only needs its import and the two parameter types changed. Its behaviour stays the same, and the namespaces stay the same, so stored overrides and stored remote config keep separate keys as before.

A pure rename means every reference has to move at once. That includes JsonStoreKeyValueStore, FirebaseConfigProvider, the hand-written Dagger factories with their casts and provideStorage/provideFirebaseConfigProvider signatures, WhiteLabelConfigFactory, and the Int/Long/Object property classes. I am not adding a typealias for the old name, because keeping JsonStorage2 alive would defeat the cleanup. Anything still using the old name will fail to compile, which is the check I want. RemoteConfigTest should switch its storage() and provider() types and keep passing unchanged. It already covers the factory end to end.